In the sequence record settings screen, the helper that syncs the five white balance checkboxes with the stored selection is named `detachPresenter`. The name suggests presenter lifecycle teardown, which misleads anyone reading the click handlers. The shutter ruler setup also narrows the exposure value with the deprecated `new Long(...).intValue()` boxing idiom, and the promo video close handler does the same with `new Double(...)`. I want the helper's name to say what it does and the deprecated wrapper constructors gone. Behaviour must not change: same checkbox states, same ruler index, same truncated duration.

At present each white balance click branch stores an index from 0 to 4 with `PrefsStore.setWhiteBalance`. It then calls `detachPresenter`, which reads `PrefsStore.getWhiteBalance()` back and checks the one matching box, for example `cb_auto` when the value is 0. After that the branch sets the camera AWB mode if `videoCaptureFragment` is non-null. Nothing in that method touches a presenter. Its comment already calls it a sync of the checkboxes with the stored selection. The name is simply wrong, so I'll rename it to `updateWhiteBalanceChecks`. The method is private, so renaming it inside this file should be enough, but I'll still search the project for any other reference before I rename. The ordering comment in the auto branch names the method, so it needs the new name too. The constraint it describes still holds: store first, then sync, or the previous option stays checked.

The ruler code divides `getExposureTime()` by 1000 twice into a `long time`, then passes `new Long(time).intValue()` to `setSelectedIndex`. `intValue()` on a Long is just a narrowing primitive conversion, so `(int) time` gives identical results, including the same wraparound for out-of-range values. It also skips the allocation and the deprecated constructor. I'll reword the comment that mentions `intValue` so it talks about the cast.

In the other activity, the close handler computes seconds as a double and wraps it in `new Double(...).intValue()`. A double-to-int cast truncates toward zero exactly as `Double.intValue()` does. The existing note that 4,999 ms gives 4 stays true, and I'll replace it with `(int)` there as well. I considered `Math.round` or `Long.valueOf`, but rounding would change the reported duration. Boxing via `valueOf` still adds a pointless object.

For tests, I'd check that clicking each white balance option leaves exactly the matching box checked and the previously checked one cleared. An out-of-range stored value should leave all five unchecked. For the ruler, an exposure time should map to the same index as before. For the duration, 4,999 ms of elapsed time should still report 4.